The verification video dialog still relies on the old app-wide configuration singleton, the old Parse manager for the cached user, and an old name for its status callback. The rest of the app now reads fonts and persisted flags from the shared settings object and gets the signed-in user from the shared user repository. The dialog should use those same sources and the current callback contract so it builds with the rest of the project. Every visible behaviour must stay exactly as it is: premium handling, button states per status, and the stored verification status.

Today the dialog reads the cached signed-in user from ParseManager in onCreate, and again when it builds a MediaLoadTask after a recorded video comes back. Everything else that is app-wide goes through AppConfig: the Helvetica light font for the submit button, cancel button and progress text; the female abuse popup count, which onResume resets to -1; and the stored verification video status, which it writes after a successful upload and in each branch of the status handler. The status handler itself is an overridden method named onVerificationStatus, which takes a user id, a MediaOperation, an Integer status and a ParseException.

The need comes from the rest of the project. Other screens already use AppSettings for fonts and flags. They get the cached user from UserRepository, which also takes over from DataManager in the self profile fragment. PGPartyShop has stopped implementing PairRecord and now implements OperationCallback. Once those singletons and callback shapes are consolidated, this dialog is left pointing at names that no longer match. The clean fix is to move its imports and call sites to AppSettings and UserRepository. I also need to rename the overridden handler to onComplete, keeping the same parameter list. The interface it implements probably now declares onComplete, which means @Override forces the rename. I still need to check which of OperationCallback or TypedOperationCallback it really implements here.

I could keep a thin adapter that still offers the old names and forwards to the new ones. That would let this file stay untouched. But it would keep two ways to reach the same state, and leftover callers would drift back to the old names. The other screens are being moved over directly, so I'll do the same here and keep the work a pure rename. None of the status logic changes. The comments that name the handler need the same rename, or they will point at a method that no longer exists. That applies to the one near the premium check and the one inside the upload callback.

The edge cases are the ones already in the code, and I must not disturb them. onCreate uses the cached user without a null check, as its comment says, so it still assumes UserRepository has a cached user whenever this screen opens. Premium users still skip the status fetch. The status handler's mapping to stored values has to stay as it is: 0 stores 0, 1 stores 1, 2 stores 0, 3 stores 2 and 4 stores 3. The user's send-verification-video flag is set alongside each of these as before. After a successful upload, status 1 is still stored only when the exception is null.

Beyond this file, any other place that builds or calls this dialog's callback by the old method name needs the same rename. The code that fetches the verification status and calls back into this activity probably does so through the interface, so it should pick up onComplete without further edits, but that still needs a look. I also want to confirm that AppSettings offers getHelveticaLightFont, setFemaleAbusePopupCount and setSendVerificationVideoStatus with the same signatures.

A test should fix the settings side effects in place. Call onComplete with each status from 0 to 4 and check the value stored through AppSettings, the submit button's enabled state and the user's send-verification-video flag. Check that onResume sets the female abuse popup count to -1. Check that a premium cached user never triggers the status fetch. It is also worth checking that the cached user handed to MediaLoadTask comes from UserRepository.